In the smart review tests, both cases repeat the same steps to reach the smart review button. They open the live view, tap playback, build the playback screen and tap the button. Only the setup before these steps and the checks after them differ. This makes the tests harder to read, and any change to that route, such as a renamed view id or a new screen in between, has to be fixed in two places. I want the shared route written once, so each test shows only what sets it apart: whether the camera has a subscription, and which screen opens.

Right now each test calls LiveJobs.camera() or sets up cloud grants and records. Then it gets an IVYLiveVideoActivity from LiveJobs.live() and clicks tv_live_video_playback. It builds PlaybackManageActivity from the live activity's next started intent, clicks btn_navigate_right, and takes the playback activity's next started intent. After that the tests split. One expects SmartReviewIntroduceActivity, the other SmartReviewActivity, and each then builds and checks its own screen. The navigation steps are the same in both.

I'll move those steps into a private static helper in the test class. It returns the Intent that the smart review button starts and declares throws Exception, like the tests do. I return the Intent rather than a built activity because the two tests build different activity classes from it. The second test also deliberately avoids full setup for layout reasons, as its comment about list_item_smart_review and SmartReviewAdapter explains. Building inside the helper would force one choice on both. The assertEquals on the component class name also stays in each test, since that is the claim being tested. I'm using the same pattern in the other screen tests, with a short doc comment that gives the path through the app.

Order matters. LiveJobs.live() has to run after the subscription grant and the record are set up, because the playback screen probably reads that state when it decides where the button leads. The helper is called at the exact point where the inline steps were, so the order does not change. The first test's LiveJobs.camera() call stays in the test and is not pulled into the helper. The second test does its own camera and cloud setup before calling the helper.

This is a refactor, so no new test is needed. Both existing tests should still pass and assert the same things as before. The introduce screen should open without a subscription, and SmartReviewActivity should open with one, with the "Porch" highlight and content type "26".